The action and handler classes in the settings view package extend a base class imported from `unnamed.KotlinLambda`. That is not a real Kotlin type. They should extend the standard Kotlin lambda base so they compile and behave like ordinary function objects.

Right now OnBackPressedAction, and many sibling classes in the same package, extend `KotlinLambda<Unit>` with an arity argument and also implement a function type. Examples are SetSwitchOffAction, PopBackStackAction, FocusChangedHandler, InputChangedHandler and ConstrainEdgesToParent. The base comes from a package called `unnamed`, and it is unclear what that is. The Kotlin runtime already provides `kotlin.jvm.internal.Lambda`, which takes the same arity in its constructor. That makes it a direct replacement, and I don't see a reason to keep a custom base.

The change is the same in every file: switch the import and keep each class's existing arity. That means 0 for the no-argument actions, 1 for single-parameter handlers, and the 2 that CreateLocationButtonContent passes stays as it is. Other imports from `unnamed`, such as `routeFor`, `DeviceRoute`, `StringUtils` and `WAButton`, stay untouched. I still need to check whether any file still refers to `KotlinLambda`. A build confirming the classes compile and still invoke correctly is enough verification.